The "Me" screen fragment no longer fits the rest of the app after the shared helpers were reorganised. The main-screen dependency component now lives in a different package, and the address-formatting and Glide image-loading helpers it calls have been renamed or had their overloads reshuffled. The fragment needs to use the current names so the module builds again. The screen should work as it did before: the location line, the blurred profile background, the contribution avatars with their default icon, and the enlarged avatar dialog.

The fragment imports MainComponent from the ui.main.di package. It formats the location with AddressUtils.formatLocation. It calls three GlideImageLoader entry points: loadImage for the scroll-view background, loadImageWithPlaceholder for the contribution avatars with R.drawable.contribution_default_icon, and loadFullImage for the avatar shown in the icon dialog. These names no longer match the reorganised code. The component package is now ui.main.component, and the loader and address helpers use different names, so the fragment stops compiling. The same sweep is touching other screens. ExcellentFragmentAdapter now calls loadHallImage, and FollowFragment now calls DensityUtils.dp2px and the renamed BestowDialog methods. So this is a wide API rename and not a local bug.

I want the smallest fix that keeps behaviour. The import moves to ui.main.component.MainComponent. The location text goes through AddressUtils.getAddress(getActivity(), from). The contribution avatars use loadImage. It now seems to be the overload that takes a placeholder resource, so the default icon stays in place for slots within the list size.

The background and the dialog avatar both move to loadAnchorImageWithContext. I could keep loadImage for the background, because the name still exists. But its meaning has shifted to the placeholder variant, and the three-argument form probably doesn't fit the new surface. Using one context-aware loader for the user's own icon_middle image keeps those two call sites consistent. I still need to check that loadAnchorImageWithContext doesn't apply a crop or transform that fights with setScaleType(ImageView.ScaleType.MATRIX) in the dialog. The old loadFullImage name suggests the image was loaded uncropped. I also need to confirm that getAddress handles a null or empty from the same way formatLocation did.

Other references to the moved utils and helpers probably exist beyond this file. The adapters above show a move from utils to util, so I'll search for stale imports and let the compiler find the rest. Testing is mostly compile-driven. A quick check on the Me screen should confirm four things: the location text, the background image loading, the default icon in empty contribution slots when mlist is shorter than MAX_NUM_CONTRIBUTION, and the dialog avatar panning under the MATRIX scale type.